When the server returns valid JSON whose shape does not match the target class, for example a string where an object is expected, mapping it into the result type throws a runtime error. The request then gives no result, and the error escapes the response handler. Both JSON-to-object request paths should report this case through the callback's failure path with the usual "json数据格式错误" message, just as unparseable JSON already does.

Both response handlers parse the body with org.json and check `optInt("status") >= 0`. On success they call `JSONHelper.getObject`. The first handler passes it text that has gone through `StringUtils.replaceSpecialchar`; the second passes the raw `jsonObject.toString()`. The surrounding try only catches `JSONException`, which covers parse errors. A Gson mapping error is a runtime exception, so it skips that catch. It leaves the method without `onSuccess` or `onFailure` ever running, and the caller is left hanging.

I'll wrap only the `getObject` call in each handler with a try that catches `RuntimeException`, calls `callback.onFailure("json数据格式错误")` and returns. I'm not widening the outer catch, because that would also swallow runtime exceptions thrown inside `callback.onSuccess` and turn a bug in caller code into a false "bad JSON" failure. The new call uses `callback` without a null check, the same way the existing `onFailure` calls do. I'll also update the outer catch's comment so it no longer says Gson errors escape.

The case where mapping returns null stays as it is. Tests should cover:
- For both handlers, a well-formed body with a mismatched field type leads to `onFailure` with that message and no `onSuccess`.
- Valid payloads still reach `onSuccess`.
- A negative status still reports `msg`.